When a reference in one profile points to an object in another profile, the relationship loader cannot resolve it while that profile is processed. It sets the reference aside but never comes back to it, so those cross-profile reference relationships never appear in the output. Delayed lineage, in contrast, is retried after all profiles are loaded. Deferred references should get the same second chance. They should come out with the same relationship type and direction a reference resolved in its own profile would get, and no deferred reference should be lost.

Today, when the reference-loading loop cannot resolve an object inside the current profile, it calls delayedReferences.put(subjMirId, objMirId) with the comment "save in list to resolve later in 2nd pass". Nothing ever reads that map afterwards. After all profiles are processed, loadDelayedLineageRelationships runs but no pass retries references, so every deferred reference is dropped. The storage is also too lossy for a real second pass. A Map keyed by subject id keeps only the last object per subject, and it throws away the association path r. The relationship type depends on that path, and so does the foreign-key direction.

I'll change delayedReferences into a list of triples holding the subject id, the association path and the object id, and record all three at the point of deferral. Then I'll add a pass that runs right after loadDelayedLineageRelationships, while the maps of every profile exist. For each triple it looks up both resources with getResource(parseMirId(...), null, null). If either is still missing, it skips the triple. When the path equals "Key/ForeignKey/AssociatedClass" (case-insensitive), it swaps subject and source. It takes the relationship type from assocMap.get(path) and falls back to "A" if there is no association. It also sets a Type attribute of "Ref - delayed" so these relationships can be told apart. I believe the first pass does the same flip and type lookup, but I should check that the two agree, including its exact string comparison. I'm keeping this pass separate rather than reusing the per-profile loop, because that loop is tied to a single profile's maps.

For edge cases: a RelationshipException is logged and the loop goes on to the next triple, so one bad reference doesn't stop the rest. Both endpoints are added to allResources, as the lineage pass probably does, so later bookkeeping sees them. Duplicate triples would each produce a relationship. Whether the service handles that needs a look. Nothing else has to change, since no other code touches delayedReferences.

A test should load two profiles where a Ref in the first points into the second, and assert that the relationship exists after loading, with the type from assocMap. A second case should use a Key/ForeignKey/AssociatedClass reference and check that the direction is reversed. A third should give one subject two cross-profile references and assert that both come through. A reference whose target never resolves should be silently skipped.